The chart fragments are hard to read. Names mislead: a legend size held in dp is called pixels, the shared fund-list setter calls its argument monthly returns, and callbacks take a bare `i`. There are also leftover no-op calls and unused locals. Clean these up without changing behaviour.

In the base chart fragment, the legend setup fetches a fresh context with requireContext() just to read R.dimen.legend_text_size. It stores the result in `textPixels`, yet DimensionUtils.getDimenDp returns a dp value, and it falls back to 12 on any exception. I'll use the `context` already in scope there and rename the value to reflect dp. I should check that `context` is the same attached context, since requireContext() would throw where a null context would not. applyFunds is shared by every subclass, including annual and average returns, so `monthlyReturns` is simply wrong. `funds` fits, and the early return on null still keeps the chart's previous data.

The subclasses need the same care. I'll rename `i` to `resultCode`, drop the bare FundRepository.getInstance() calls and unused locals like `lifecycleFunds`, and rename `hasHybridT` to `hasLifecycleFund`. Nothing should change in behaviour. A test should confirm the legend still uses the dimen or 12, and that a null list leaves the chart untouched.